The flyout interactor no longer builds against the current flyout mapper and the component lookup on AppFlyout, and the view model calls the band button submit with parameter names that do not match. It should compile again, with flyout mapping and band button submission behaving as before.

AppFlyoutInteractor calls mapper.toFlyoutModel in two places, once with dto and once with flyout. One is inside the mapLatest flow, which skips Loading states; the other is in mapFlyout. The mapper's conversion now probably takes the flyout as its receiver, as an extension declared inside the mapper. So I will call it within with(mapper) { dto.toFlyoutModel() } and with(mapper) { flyout.toFlyoutModel() }. I will not add a wrapper on the mapper that keeps the old call shape, because that would give two ways to do the same thing. In onSubmitBandButtonClick, the explicit AppContainer type argument on findComponent probably no longer fits its signature. I will drop it and let the uuid predicate carry the type.

The behaviour must not change. Loading states still do not replace latestState. An unknown btnUuid still sends nothing to dataManager.onClick. AppFlyoutViewModel has to pass flyout = and btnUuid = so its named arguments match. The call to Alert.consumed() also changes there, to copy(isConsumed = true). Tests should pin down that a matching uuid triggers exactly one onClick and that a missing uuid triggers none.